In the update dialog's click listener, the null checks on the captured checker and context go through an unclearly named helper, `c7.i_2.f`, whose purpose is hard to read. I want the standard Kotlin runtime parameter null check used there instead. The labels and the click behaviour should stay the same, matching the other listeners and models.

Right now `onClick` in `UpdateDialogClickListener` reads `this.checker` and `this.context`. It passes each to `c7.i_2.f` with the labels "this$0" and "$context". Then it takes the download path from `this.response`. When that path is non-null, it calls `AppUpdateChecker.openUrlInBrowser`. The only problem is readability. Nothing about `c7.i_2.f` says "null check", so anyone reading the listener has to look it up. `UpdateLinkClickListener`, `BannerLogListener`, `AdInserter` and several others have the same guard and are getting the same treatment. I want them all to use `Intrinsics.checkNotNullParameter` directly. I don't want a local wrapper or a renamed alias, because the Kotlin runtime name is already self-explanatory.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the two calls. I keep the label strings exactly as they are, so any message naming the parameter stays the same. I still need to check two things:
- whether the exception type thrown on null matches what `c7.i_2.f` threw
- that the Kotlin stdlib is on the compile classpath, which is probably already true

A test should pin down the click behaviour:
- a null download path does not open the browser
- a non-null path opens it
- the follow-up step the class comment describes still runs after the open attempt